When a tale link names no tale, for example one ending right after "/fairytales/", or a storysite link too short to hold a slug, opening it in the reader crashes the app. Such a link should open the full book list, showing all books, and not crash.

Right now ReadActivity takes the slug from site_url by splitting on "/fairytales/" and taking index 1. In Java, split drops trailing empty strings, so a link that ends in "/fairytales/" gives a one-element array and the index throws. The storysite branch indexes [1] and then [3] after a "/" split, and its own comment already admits that a shorter link throws. I want to guard both branches with length checks and leave book_slug null when no slug is there. When it is null, I set the search type to "All", start ShowBooksActivity with FLAG_ACTIVITY_CLEAR_TOP, finish, and return before getBookNameBySlug runs. A missing slug is the real condition here, so checking for it directly is clearer than catching the exception.

The test should open "/fairytales/" with nothing after it. It should assert that the next started activity is ShowBooksActivity and that getSearchSelectedType() returns "All". It also needs to confirm that the normal teremok link still loads its text.